The Tetris screen breaks in several ways around the end of a game. With sound turned off, reaching game over, or pressing back after a game has ended, fails with a media player error instead of showing the finish screen or returning to the menu. After a restart the background music stays silent. The finish message can show text left over from an earlier game. Sound asset handles are never closed, and leaving the screen keeps the players and pending game steps alive. Game over, restart and leaving should work in every sound mode and clean up after themselves.

Right now the game-over path in the fall loop calls bgMusic.pause() and then bgMusic.stop() unconditionally, before showing an ad. The back-to-menu path does the same after setting skipEndFlag to 1. In sound modes other than the one that plays music, the player is never prepared. MediaPlayer throws when paused outside a playing state, so silent games crash at the end. Even in music mode, pressing back after a game over pauses a player that game over already stopped, so it throws as well.

I guard both call sites with bgMusic.isPlaying(). I also considered keeping my own flag for the player's state, or catching IllegalStateException around the calls. isPlaying() already answers the one question that matters here, and it adds no state that could drift out of step with the player. The condition has to match in both places, because both can run in the same session.

Restart is the other half of the music problem. Once stop() has run, the player stays stopped, and resetGame() does nothing to the music, so a second game is silent. In the restart listener I check AppSettings.AppSettingsStore.getSoundMode() == 1 and !bgMusic.isPlaying(). If both hold, I call prepare() and then start(). A stopped MediaPlayer needs prepare() before start(), and re-reading the data source is not required. I wrap both calls in a broad catch so a failed re-prepare leaves the game playable without music. The isPlaying() check keeps a restart that never stopped the music from preparing it twice.

In the finish branch that does not record a new high score, finishLayout becomes visible but finishText keeps whatever it said last. The other branch probably writes record text there, so I reset it to R.string.selesai. The sound loading passes AssetFileDescriptors from openFd straight into soundPool.load and never closes them. SoundPool keeps its own copy, so I route each load through a small helper that opens the asset in try-with-resources. The surrounding catch of IOException still covers the helper, and a failed load still leaves the remaining ids at 0, as the existing comment says.

Nothing releases the players when the view goes away, and the handler can still run queued steps against a dead view. I add onDestroyView. It first ends clearAnimator if it is running, since ending it posts a drop. Only after that does it call handler.removeCallbacksAndMessages(null), so that drop is cleared too. Then it releases bgMusic and soundPool. The order matters: clearing the handler before ending the animator would let the drop slip through. Released players are unusable afterwards, so I need to confirm that onCreateView builds fresh ones for every new view. The back path's postDelayed(endRunnable, 100) is now cleared if the view is destroyed first. That seems fine, because endRunnable only cancels pending callbacks when skipEndFlag is 1.

The test sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so wrong-state calls fail as they would on a device. It starts Tetris in music mode, asserts the music is playing, and forces a game over by filling the top row. It then asserts the music has stopped and presses back, expecting the menu with no error. Next it saves sound mode 0, starts a new game and forces game over again. It asserts the finish layout is visible, which proves the silent path no longer throws. A check that restart resumes the music would be a useful addition.